The content lambdas build their columns with alignment values that do not match what a column takes. Stacked columns that should line children up at the start edge are given the two-axis CenterStart value, and the centred column is given the two-axis Center value, when a column only decides horizontal placement. The Alignment in use also comes from a different package than the one other screens are moving to. Every column should say its horizontal alignment plainly, start for the stacked columns and centred for the padded one, using the same Alignment as the rest of the app.

Right now this file imports Alignment from the modifier package and passes its values into ColumnKt.columnMeasurePolicy. Four columns get Alignment.CenterStart: the top-aligned column that is emitted by hand between startNode and endNode(true), the two card-like columns spaced 6 apart (one with symmetric padding of 12 and 8, one with a uniform 12), and the column spaced 14 apart inside a padding of 18. The column inside the 32 inset gets Alignment.Center. A column only places children across its width, since the arrangement already handles the vertical axis. So a value that also carries a vertical component either means nothing there or is being read in a way I cannot confirm. Either way it hides what the code is meant to do.

The cause is a mismatch between the value and the parameter. CenterStart joins vertical centring with start placement. The nearby comments say "aligned to the start", so only the Start half is wanted. Center is the same kind of case: the comment beside it says children are centred across the width, which is the horizontal half alone. The matching values are Alignment.Start and Alignment.CenterHorizontally, and those are the ones I want to pass.

The other files in this set point the same way. They switch their import to app.modifier.Alignment and use capitalised, axis-specific names: CenterVertically for rows, Start for a column. So I will move this file's import to app.modifier.Alignment as well, rather than keep the old package and look for matching constants there. Keeping one Alignment source across screens avoids two types with similar names drifting apart. It also means columnMeasurePolicy probably receives the type it expects. Whether the old modifier.Alignment is still used anywhere else needs a look before anyone removes it, but that is outside this file. ComposedModifierKt keeps its current import, since only Alignment moves.

I am deliberately not touching anything else at these call sites. The arrangements stay as they are: Arrangement.Top, spacedBy(6) and spacedBy(14). The trailing flag arguments 0, 48 and 6 keep their values, and I am not re-deriving them. The hand-emitted node sequence has to stay in its current order, as its comment says. So do the hash folding through Long.hashCode, the currentCompositionLocalMap reads and the materialize calls. The padded column still uses the unpadded modifier2 for its children, so the 32 inset is not added to each child. The one comment that names the alignment I will update to say CenterHorizontally, so it stays true.

There are a few edge cases. The two 6-spaced columns are described as sharing one structure, so they must both get Alignment.Start; leaving one on the old value would make them differ quietly. The centred column passes 48 as its flag where the others pass 0 or 6. I keep that as is, because changing the alignment constant should not need a different flag. Children narrower than the column are where alignment shows: start should pin them to the leading edge, and in a right-to-left layout Start should follow layout direction, which is worth checking.

A test should render each column with children narrower than the column. It should check that children in the four start-aligned columns sit at the leading edge, and that children in the 32-padded column are centred horizontally inside the inset. It should also check that vertical spacing still matches 6 and 14 where spacedBy is used, and that the top-arranged columns still stack from the top. That confirms only the cross-axis placement changed.